Calls into the shared device and toast helpers are inconsistent across activities. The same action goes by different names (hideSoftInput vs hideKeyboard, showToast/showText/showForDuration vs show). Callers should use one unified helper API so the codebase reads and maintains consistently.

In the add-class screen, the save button's click handler calls DeviceUtils.hideSoftInput before saveClassInfo. The success branch (code == 0) sends the class-info-changed local broadcast and then shows the change-success message through ToastUtils.showToast with LENGTH_SHORT before finishing. Other activities already use hideKeyboard and ToastUtils.show, and some use both naming styles. The helper surface is being reduced to one name per operation, so this file has to follow along. Otherwise it would point at names that probably no longer exist once the old aliases are gone.

I'll rename the calls only and leave the arguments and their order alone: the application context, the resolved string, and LENGTH_SHORT. The broadcast, finish, and error branch stay untouched. I still need to check that show has an overload taking (Context, String, int), since PhotoCompositionActivity uses both a two-argument and a three-argument form. The other activities, the cache helpers, and the Logger and DialogUtils calls get the same treatment elsewhere. A compile of the whole module is the main check, plus a quick manual save to confirm that the keyboard hides and the toast appears.